Analytics calls for live-page click events go through several differently named PointManager methods, such as onEvent, sendPoint, reportWithExtra and onEventWithParams, depending on the adapter or activity. We want one consistent reporting entry point so dotting stays uniform and easier to maintain.

In this adapter, clicking a category tag reports "click_cate_tag_more|page_live" when the tag's name equals moreText, and otherwise reports "click_cate_tag_child|page_live" with cid, tid, a one-based pos and the child id. Both go through PointManager.getInstance().onEvent. Sibling adapters and activities report the same or similar events through onEvent, sendPoint, reportWithExtra or onEventWithParams. That spread makes it hard to tell whether they behave alike, and it invites drift. I'm moving every call site to a single dot method and keeping the event names and parameter strings exactly as they are.

Only the method name changes at each site. The name-based "more" detection and the pos + 1 offset stay as they are, because changing them would shift the reported data. I still need to check that dot accepts the strings built by DotUtil.buildKeyValueParams and the other helpers. I also need to check whether the old methods did anything extra, like extra handling, that dot must keep. A test should confirm that each click still sends the same event key and parameter payload as before.